The MIDlet's main class exposes two public names that read poorly and leak into other screens. One is a misspelled screen-state constant for the "change user data" screen. The other is an opaque field name for the shared background image. Both are referenced from other classes, such as the menu screen, so the mistakes spread. They should get correct, self-describing names, and navigation and background rendering should behave exactly as before.

Right now mainClass declares CHNANGE_USER_DATA = 4, which is a typo for "change". It also holds the shared background as a static Image named bim, loaded from "/back.png" in the constructor. The switch in mainClass dispatches on the misspelled constant to push a ChangeUserData screen. MenuScreen passes that constant to next() when item 2 is chosen, and MenuScreen calls setBackGroundImage(mainClass.bim). I'll rename these to CHANGE_USER_DATA and background. I won't add aliases that keep the old names, because both names are public statics and a deprecated alias would only keep the typo around. The value 4 and the load path stay the same, so behaviour doesn't change.

Because both are public static members, every reference across the project has to move in the same step, or the build breaks. MenuScreen is one reference, and the other screens that probably set the same background image still need a look. A full compile is the real check. A quick manual run should then confirm that choosing the third menu item still opens the user-data screen and that the background still draws.